The class that holds the app's database singleton is named `iz0`. That name says nothing about what the class does, and tests and the player service reach it everywhere. It should get a descriptive name, `DatabaseHolder`, so readers can tell at a glance where database access goes through.

Today, PlaylistTasksTest runs its raw SQL through `iz0.a.database.db().rawQuery` and inserts playlists through `iz0.a.a.insertPlaylist`. The same holder is also used in other places: PlayerService (for loudness lookups, queue restore and save, and track updates), PlayerServiceActionsTest and SongOptionsSheetTest. The name is unclear, so it makes every call site harder to read. I'm renaming the class to `DatabaseHolder` and keeping the members `a`, `database` and `a.a` as they are. That way the renamed calls mean exactly the same thing and only the type name changes.

A rename touches the class file itself and every reference. That includes imports such as `unnamed.iz0` and fully qualified uses, so I still need to search the whole project. Nearby unclear names get cleaned up alongside: `kz0` becomes `MusicDao` and `qx0` becomes `Darkness`. Behaviour doesn't change. The existing tests are the check: if they still compile and the playlist rename, sync and delete test still passes, the rename is complete.